Several comments in the cover loading code call the files that `AppConfig.isSupported` accepts "image files". They should describe them accurately as supported book files. As written, they mislead anyone who reads or edits the skip and queue logic around cover bitmaps.

In CoverManager there are two places that filter entries with `AppConfig.isSupported(path)`. The first is the loop that skips unsupported entries so they do not hold the check at false. The second is the queueing path, which launches a coroutine on `Dispatchers.getMain()` only when the path is supported and `coverBitmaps.get(path)` is null. The comments at both places say "image files" or "non-image files". That wording probably understates what `isSupported` accepts, which is book files in general. A maintainer could then wrongly assume archives or documents are excluded.

I am only rewording the comments, to "unsupported files" and "supported book files". The point is that the comment follows the predicate the code actually calls, rather than naming a specific format. The logic is unchanged, including the rule that a directory is queued unless it already has a mini cover set. No behavior changes, so there is nothing new for a test to pin down.